The home fragment's three fixed service tiles crash or misbehave when their data is missing. They are backed only by what the classify request returns, so opening the screen offline with cached data, or hitting a failed or empty refresh, leaves nothing behind them and a tap fails. The article list and the top slider are also left out of sync with their adapters: one is emptied without telling its adapter, and the other is changed off the UI thread. Tiles should work from cached data and keep their last good data on failure, and adapters should always match their lists.

The click handlers for first_jujia and the other two fixed tiles call newlist.get(0) and similar, but newlist is filled only in SortNearTask.onPostExecute. getLocalData reads classifysDao.getList(3) and hands the result to setClassifyGridview without touching newlist, so offline or before the task finishes the tiles have no backing data. Worse, onPostExecute clears newlist before it checks the response, so a null or empty result wipes data that was there. I want getLocalData to clear newlist and refill it from the cached classifys, and SortNearTask to clear and refill it only inside the success branch, so a failed refresh keeps whatever was last loaded, local or remote. The cache is stored under list 3, the same key getLocalData reads, so both sources agree. An empty cache still leaves newlist empty, so that path still needs a look on its own.

In the article task, tlist is cleared at the top of onPostExecute, and on a failed response nothing tells artadapter. The adapter can then hold a stale count over an empty list. I'll notify artadapter right after the clear. The list still ends up empty on failure, as the existing comment says, but the view now matches the data instead of pointing into a list that changed under it.

The slider task is the more serious one. doInBackground clears mTopArticleList and adds to it on the worker thread, while MyGalleryAdapter reads the same list on the UI thread, and the adapter learns of the change only when onPostExecute calls setFindTop on code 0. If the code is not 0, the list has changed and the adapter never hears of it. I could wrap the background change in synchronization, but the simpler and more usual fix is to leave the field alone in doInBackground and mutate it only in onPostExecute. There, on code 0, I clear it, add result.getData() if it has items, and call setFindTop immediately. The cache write stays in doInBackground, since that is database work and belongs off the UI thread. On a non-zero code the list and the adapter are both left as they were.

A test should cover a few cases. After a local load with cached classifys, tapping a fixed tile must not throw. After a successful load followed by a failed SortNearTask, newlist must keep its earlier contents. A slider response with a non-zero code must leave mTopArticleList unchanged, and a failed article response must leave artadapter's count at zero.